The code in CTTMobileTopupDetailsFragment that reads the first business message's default text carries a redundant cast to BusinessMessage and an import used only for that cast. Please remove that noise so the expression is easier to read. Behaviour should stay exactly as it is.

Right now the default message is reached by taking transaction.getTransactionData().getBusinessMessage().get(0), casting that element to BusinessMessage, calling getDetails(), casting the result to ReasonWithArguments, and reading getDefaultMessage(). The BusinessMessage cast is probably unnecessary: the list returned by getBusinessMessage() most likely already has that element type, so the compiler knows the static type. That needs a quick check before I drop the cast. If it holds, I remove the cast and the BusinessMessage import. The ReasonWithArguments cast stays, because getDetails() probably returns a wider type.

The surrounding try block stays as it is. Its comment says a null anywhere in the chain or an empty list skips the row, and that details of another type throw ClassCastException, which is not caught here. The change touches nothing on those paths. The only cast that can fail at runtime is still the one on the details, so the existing tests on this row only need to pass unchanged.